The bottom-sheet report menus in the vpimagecropper module are a mess. Different screens use different classes for the same report action: ReportMenu, ReportPopup and ActionMenu, each with its own listener shape and method names. Each screen that offers "report" on a long press should use one shared dialog with one listener contract. That way the screens behave alike and the module stays easy to maintain.

In WaterfallVideoFragment, onItemLongClick builds a ReportMenu around the activity and attaches a ReportMenu.OnReportClickListener whose onReportClick calls reportVideo with the final video captured from the adapter. UserVideoFragment does the same through ReportPopup, and Ideas4MeActivity through ActionMenu with onAction. The module is being reorganised into small Dialog subclasses. Each one is a bottom sheet with a single nested listener interface set through setListener. CopyDialog, CopyReportDialog and FinishDialog follow this pattern. The report case gets the matching ReportDialog with a ReportListener whose callback is still onReportClick(View). Here I swap the import and construct ReportDialog instead. I keep the existing local name reportMenu and the reportVideo call, so only the type and listener interface change. I prefer one class with consistent naming over adapting each old menu separately, because otherwise every caller keeps its own listener signature.

The same pass renames CacheableRoundImageView.setRounds to setCornerRadius. I update the thumbnail setup here, and the other fragments need the same edit. The 4 dp value passed through DensityUtils.dpToPx is unchanged. The old menu classes and setRounds probably have other callers that still need a look. Ideas4MeActivity also imports a dialog.ReportDialog alongside the new one, which needs checking for a name clash. A test should pin down two things. First, a long press on a video item shows the dialog, and tapping report calls reportVideo for that exact item. Second, the thumbnails keep their rounded corners.